The view history is hard to follow. Callers mix separate setters for the selected item, the container and the direction, plus a generic navigate step, with names that do not say what each call does to the history. The history API should be renamed around the current item and moving through levels, so that grid selection and drill-down read the same way everywhere.

In this listener, tapping a grid item adds it to the selected items and records it in the view history through setSelectedItem. If the item is not an image and the existence check passes, the listener calls navigate(Direction.DOWN) and then switches to TIME_GRID_VIEW with a downward swipe. The other call sites use a different mix of calls: setDirection, setContainer, setItem and getSelectedItem. So the same idea, "this is the item we are on now" and "step one level down", is spelled several ways.

I am moving everything onto one vocabulary. Here that means updateCurrentItem(selected) for the selection and move(Direction.DOWN) for the step, keeping the same order: record the item, step history, then switch view. The comment about history stepping down before the view switch stays true. Every other caller has to be renamed in the same pass, or the build breaks. That includes the home controller, the zoom listener, the search view and TimeGridView. I still need to check that move(DOWN) behaves like the old navigate(DOWN) and not only like a direction setter. A test should pin down that getCurrentItem returns the tapped item after a selection, and that after drilling down the history sits one level deeper.